The runner currently decides a file's language from its extension alone. Some extensions belong to several languages: a `.m` file can be Objective-C or MATLAB, and a `.h` file can also be more than one language. These files get a single default language, so Objective-C sources can be analyzed as MATLAB and miss their findings. MATLAB files can also be run through checks meant for C-family code. The runner should look at the file's content when the extension is ambiguous and analyze the file in the language it is really written in.

Today `createContext` builds the uniform path and calls `ELanguage.fromPath`, which picks one language per extension. Before reading anything, it returns `null` when no configured check supports that language. For `.m` and `.h` that guess can be wrong. An Objective-C file taken as MATLAB then never gets the goto check, and a MATLAB script using `goto` as a variable name could be flagged if it were taken as Objective-C.

The scanner package already has `AmbiguousLanguageResolutionUtils.getLanguageFromUniformPath`, which picks a language from the path plus the content. I plan to reuse it instead of writing my own heuristics. `ELanguage.getAllLanguagesForPath` tells me when an extension is ambiguous. When it returns fewer than two languages, I keep `fromPath`, so unambiguous files are never read early. Only ambiguous files get `Files.readString`, with all languages allowed via `EnumSet.allOf`. The read can throw `IOException`, so resolving the language and the supported-language filter must move inside the existing try block. I have not checked yet that its catch handles that IOException the same way as other read failures. A decoding failure from `readString` on non-UTF-8 content probably surfaces as an IOException too. The Simulink branch and the rest stay as they are.

The test should write two `.m` files into one folder: an Objective-C one with `goto` inside a method, and a MATLAB one that assigns to `goto`. It should assert that exactly one finding comes back, on line 3 of the Objective-C file. That pins down both directions of the resolution.